The phrase screens pass the Italian category name between activities under the intent extra key "FRENCH_PHRASE", and the receiving activity stores it in a field named frenchPhrase. This is an Italian app, so the naming misleads anyone reading or extending it. Rename the key and related names to say Italian, without changing what the user sees.

Right now the click handler in PhrasesActivity builds an intent to PhrasesDetailsActivity, putting p.getItalian() under "FRENCH_PHRASE" and p.getEnglish() under "ENGLISH_PHRASE". A comment has to explain that the French key carries Italian text, which shows how confusing the name is. I'll rename the key to "ITALIAN_PHRASE" and drop that caveat. I'm keeping the comment that the keys must match what the details activity reads. The key is only a string, so a mismatch wouldn't fail at compile time. It would just give a null extra and probably an empty list.

That means the sender and the reader have to change together. PhrasesDetailsActivity needs to read "ITALIAN_PHRASE", and its frenchPhrase field becomes italianPhrase. PhrasesTest builds intents and asserts on the extra, so it has to move to the new key. The test that clicks a category should still show that "Banca e bancomat" arrives under the Italian key. While I'm here, I'll rename the opaque ActionBar variable s to actionBar. The same toolbar setup appears in several activities, so I'll rename it there too.